Code outside LiveTvRepository needs to call its source-loading pipeline directly and read its feed-download HTTP client as a plain field. Today the reload pipeline and the single-source loader are private. The feed client is only exposed through a generated accessor. Other parts of the app need these without going through refresh.

LiveTvRepository keeps reloadSources(force) as the shared pipeline behind refresh. It sets the loading state, clears the error, gathers errors, and persists snapshots. loadSource(source, force) returns the source with its measured clock offset, its channels and its guide URLs. Both are private, so nothing outside the class can run a reload or load one source. The http client is built from the shared client with its own timeouts. It is internal but compiled with a getter, so code reading it directly as a field can't see it. Related classes such as CompanionController are getting the same treatment: private members opened up and fields given @JvmField.

I'll drop private from both suspend functions and annotate http with @JvmField. Behaviour stays the same; only visibility changes. Callers must still handle the loading/error state updates that reloadSources makes, and concurrency with refreshPending/forcePending probably needs a look, since direct calls skip whatever refresh coordinates. A test should confirm that calling reloadSources externally sets loading and records errors as refresh does.